When the short video red packet info has no reward configs, the set-reward screen misbehaves. Tapping "add" crashes because there is no last entry to check. Any entries added on screen are also not kept in the parent's red packet info. Users should be able to add the first config from an empty state, and it should reach the parent.

Right now initView replaces a null configs list from getShortVideoRedPacketInfo() with emptyList(). That value is a shared immutable empty list that the parent never sees. So even if edits made it into this list, the parent's configs would stay null. I want the fragment and the parent to share one list. When configs is null, I create a mutableListOf<Config>() and assign it back to the parent's configs in the same expression. I probably still need to check whether mAdapter is built from this same list, and whether the parent reads configs back when saving.

The add handler calls mAdapter.data.last(), which throws on an empty list. I'll switch to lastOrNull() and skip validation when it returns null. An empty list has no incomplete entry to block on, so adding straight away is correct. When a last entry exists, checkConfigIsValid still gates the addition. Tests should cover a null parent list: the first add succeeds without a crash, and the parent's configs hold the new entry. They should also cover that an invalid last entry still blocks the next add.